MineFragment compares against bare numbers: an SDK level in the status-bar check and 847 as the ID-card upload result code. Readers can't tell what these mean, and the result code could drift from the activity that sends it. Replace them with named references to the real values.

MineFragment has two magic numbers. In the "close_shop_dialog" branch it checks Build.VERSION.SDK_INT > 21 before reading and setting the status bar colour. In onActivityResult it sets userstatus to 1 when resultCode == 847. The 21 is the Lollipop API level, so Build.VERSION_CODES.LOLLIPOP gives the same comparison with a readable name. I keep it as strictly greater than, so behaviour does not change even though setStatusBarColor exists from 21. The 847 is the code the ID-card upload screen returns when it finishes. I'll expose it as a public constant, FINISH, on UploadStarIDCardActivity and import that here. Both sides then share one definition instead of a duplicated literal.

That activity needs the constant declared with value 847. I also need to check that it passes the constant to setResult instead of its own literal. Related cleanups elsewhere swap -1 layout params for MATCH_PARENT and 701/702 for IMediaPlayer buffering constants. A test should confirm that a result of FINISH still sets userstatus to 1.